On the poster share screen, a failed share gives no feedback. If a QQ share fails because, for example, the QQ app is not installed, the "加载中……" progress dialog stays open and the user is never told anything went wrong. When a share fails without leaving the app, the dialog should close and a "分享失败" toast should appear, just as success shows "分享成功".

Today every share button in PosterShareActivity opens a CustomProgress dialog. onComplete does not close it and only shows "分享成功". The dialog is closed in onStop, which relies on the share app taking over and stopping the activity. onError is empty. When a share fails without ever leaving, onStop never runs, so the dialog is left open and nothing is said. The fix belongs in onError: hide the progress if CustomProgress.dialogIshowing() and show "分享失败". I check before hiding because onStop may already have closed the dialog, or it may never have opened. Doing it in onError rather than changing how the dialog is opened keeps the onStop path as it is. Cancellations stay silent. The comment near the wx case about where the dialog is closed, and the one in onComplete that says errors are ignored, need updating to match.

In PostersTest, right after the WeChat success check, I click img_qq_share and then call share.onError directly with the QQ platform from ShareSDK, code 9 and an IllegalStateException. The test should confirm that the dialog is no longer showing and that the latest toast is exactly "分享失败".